The create-order summary's mix row class is called MixItem2. The name says nothing about its purpose and is easy to confuse with MixItem, the edit-order row. Give it a name that makes clear it belongs to the create-order summary, and keep behaviour unchanged.

ItemClickListener is a single click handler shared by several row types, switched on a kind field. Kind 6 is set only by the constructor that takes the create-order mix row. Its default branch casts the stored item to MixItem2, checks it for null, and passes it to binder.bindViews. The numeric suffix tells a reader nothing. Next to MixItem, which the SummaryAdapter maps to the edit-order layout, the two are easy to mix up.

I'm renaming the class to CreateOrderMixItem, matching the view_holder_create_order_summary_mix layout it pairs with. I'm not merging it with MixItem, because the two have separate layouts and holders. That makes this a pure rename. In this file the import, the cast in the default branch, the comment explaining kind 6, and the kind-6 constructor signature all change. Everything else must move with it: the class file itself, including its equals, its id-based comparison and its MixViewHolder casts; the presenter that builds the rows; and the adapter's instanceof check and holder creation. Any remaining references, such as XML or reflection, probably still need a search. Behaviour must not change. A test should confirm that clicking a create-order mix row still delivers the same item to bindViews.